When an album order's status changes, event 169 updates the making-album-order list in a way that can conflict with the list being changed elsewhere. The event is handled off the UI thread: it searches `orderList` and mutates the matching order there, and only the adapter refresh happens on the UI thread. The list should be read and updated only where it is otherwise modified, so the status change reaches the right row reliably without racing other updates.

Today the handler for case 169 scans `orderList` for the first order whose id matches the incoming `AlbumOrderStatusModel`. It does this on whatever thread delivers the event. It then calls `setOrderStatus` on that shared model right away, and posts a runnable that does `orderList.set(finalIndexOf, model)` and `notifyDataSetChanged`. The list is probably changed on the UI thread by loading and refreshing. So the index found here can be stale by the time the runnable runs, and `set` could overwrite a different row or go out of bounds. The scan itself can also race a concurrent change to the list. Mutating the model off the UI thread while the adapter may be binding it is a similar problem.

My fix moves the whole body into the `runOnUiThread` runnable: the search, the early exit when nothing matches (now a `return` rather than `break`), the status update, the `set`, and the notify. That is simpler and more robust than keeping the lookup outside and re-checking the index inside. It also avoids adding locking around a list that an adapter already reads on the UI thread. The switch still falls to `break` right after posting. Edge cases keep their behaviour: duplicate ids still take the first match, and a null model is skipped. A test should post the event while the list is being replaced, and check that only the matching order's status changes and no index error occurs.